The login test covers the empty-field prompts and a successful login, but it never tries a wrong password. A regression there could slip through, such as showing no error or leaving the user signed in. I want the test to enter a bad password after the phone number, expect the "用户名或密码错误" message, and confirm the app is still logged out before it goes on to the correct password. Separately, the test classes each carry their own copies of small view and dialog helpers. The test should use the shared ones so fixes land in one place.

In LoginJobsTest the login check types a mobile number, presses btn_login, and asserts the "请输入登录密码" prompt. It then types the correct password "abc12345" and continues. Nothing tests the server rejecting a wrong password. I'll type "abc12346" into edit_password, press login, and wait for errorText() to equal "用户名或密码错误". Waiting matters because the reply comes from the stub server asynchronously, so a plain assertEquals right after the click would probably race. After that I assert CfpApp.getInstance().isLoggedIn() is false. That catches the case where the error dialog shows but the session is set anyway. The correct-password step follows unchanged, so it also checks that a failed attempt doesn't block a later good one. Retyping edit_password with the right value should overwrite the bad one, but that is worth confirming.

This class has its own private errorText(), text(Activity, String) and a recursive findText. AccountFlowTest has near-identical errorText, text and a class-typed find. The base class is gaining protected static errorText(), text(Activity, String), text(View, String), and find(View, Predicate<View>), so I'll drop the private copies. That also lets me remove the android.app.Dialog import here. The old AccountFlowTest errorText dereferenced getLatestDialog() without a null check. The shared one returns "" when there is no dialog, which suits polling inside waitFor.

findText returned a boolean, while find returns the matching view or null. So the "刷新成功" wait becomes a find with a TextView-and-text predicate compared against null. That is a bit wordier, but I'd rather not keep a second tree walker. The count helper is specific to this class, so it stays. I still need to confirm nothing else in this file uses findText before deleting it.